The UI tests each carry their own private copies of the same small helpers: idling the main looper, reading the next started activity, finding a view by its text, flattening a view tree into text, and walking from the logo screen to the home screen. The copies have drifted. One text finder returns a TextView and another a plain View, and one "started" check asserts non-null while another does not. Fixing or extending one copy does not fix the others. These helpers should live once, in the shared test base, with one behaviour, so every test class reads and works the same way.

Today the home screen test defines its own `home()`, `idle`, `started()`, `started(Class)`, `find`, `shows` and `shown` at the bottom of the class. The vertical player test has its own `find` that returns a View, its own `started(Class)` with no null check, and its own `idle`. The vote test uses `shown` and `tap`, which are probably its own copies too. `AppHost` already has `waitFor`, `next` and `launch`, so it is the natural home for the rest. I want every test class to call one version of each helper, and the private copies to go.

The plan for `AppHost` is this. `idle(Duration)` wraps the main looper's `idleFor`, and `waitFor` uses it as well. `started()` returns the next started activity, and `started(Class)` asserts that it is non-null and of the right class. `next` is split, so the wait for a started intent of a given type becomes its own step that callers can reuse. The text finder gets a clearer name, `viewWithText`. Logging in as the demo member moves there too, since the player test spells out the email, password and button click inline. Logo-to-home is needed in more than one place, so it also moves to the base class as `launchHome()`. It probably keeps the same steps: set the agreement flag, set up `LogoActivity`, take the next `HomeActivity`, then pause, stop and destroy the logo. Its imports in the base class point that way, but I still need to check them.

Moving to one shared `shown` is not a plain rename. The old home-test version joins texts with nothing between them, so an assertion like "停播公告今晚停播一小時" could match text that runs across two views by chance. The vote test already expects a `|` after each text ("進行中|晨光最佳角色票選|查看|…"). I am standardising on that form. Every `shown` assertion in the home test has to change with it: the push pop-up becomes "停播公告|今晚停播一小時|", and the old `shows(list, "推薦頻道")` checks become `shown(list).contains("推薦頻道|")` and so on. The trailing `|` ties each match to the end of a view's text. The dialog check for "請選擇播放方式" stays a plain contains, which still holds with separators.

Because the shared `started(Class)` asserts non-null itself, the `assertNotNull(started(PlayerActivityVertical.class))` in the deep-link test is redundant. A bare call is enough, and that lets me drop the `assertNotNull` import. The `Looper`, `ViewGroup` and `TextView`-walking code also leave this file. I considered keeping `shows` as a thin wrapper, but a `contains` on `shown` output says the same thing and gives a better failure message when `shown` is passed as the message, as the vote test does.

I am also dropping two assertions. The drawer check for "5.0.34" ties the test to the app's version string and breaks on every release. Checking that `fsPlatform` is "Android" is not what the settings test is about; that test covers following notifications and sending the token. Both are outside what these tests are meant to verify.

For testing, the same scenarios must pass unchanged apart from the new separator form. That includes the drawer tabs and home image, banner and ticker advance, pop-ups and deep links, back-stack order, settings and push token, about-us, rating, FCM messages and hub broadcasts. The other test classes that switch to the shared helpers, the player and vote tests among them, must pass too. That is what shows the merged `viewWithText` and `started` behave the same as each private copy did.